In the Foods fragment's options menu setup, the search and plus items are looked up through a fully qualified resource reference, while the menu itself is inflated through the plain R reference. This is inconsistent and noisy. The lookups should read the same way as the rest of the method.

Right now onCreateOptionsMenu inflates R.menu.showinfo_menu with the short R. Then it finds action_search and action_plus through com.welnoren.LabelsShow.R.id. The package-qualified form is probably pointing at the same generated resource class. If so, the extra qualification only adds clutter and hides that both lookups come from one place. I'll check the file's imports to confirm that the short R really resolves to com.welnoren.LabelsShow.R. If it does, switching to R.id.action_search and R.id.action_plus changes no behaviour. The search view setup and hiding the plus item stay as they are.

This is one piece of a wider naming cleanup. Other classes are getting fields such as Scroller lowercased and vague names like button1, checkDocs, CustomAdapter and DDrawerListener replaced with descriptive ones. No logic changes here, so a test only needs to confirm that the menu still shows a working search view and that the plus item stays hidden.